The guild response model is being consolidated under a new type name, and every holder of the parcelled "guildBean" must follow. In this click listener the guild dialog actions still declare their locals with the old type, so the listener no longer matches the activity's guildBean field. Withdraw and salary-distribution handling must keep working unchanged.

GuildDialogClickListener switches on a case. Case 1 reads newMyGuildHomeActivityKiwi.guildBean. If getData().getGuildInfo() is non-null and its status is 4, it shows the kiwifruit_withdraw_guild_tips_01 toast and returns, leaving the dialog open. Case 2 reads the same field while working out the salary distribution mode, with GuildData and GuildInfo locals.

The activity's guildBean field is probably being retyped to ApiResponse3 together with the other activities, fragments and AppHelper.createGuildFragment. That would make these GuildBean locals incompatible. I only change the declared types to ApiResponse3. I leave the accessor chain and all logic as they are, which assumes ApiResponse3 offers the same getData/getGuildInfo/getStatus path. I still need to confirm that against the class. Case 1 keeps its assumption that guildBean and getData() are non-null, unlike the null-tolerant case 2. I am deliberately not adding guards there. Any GuildBean import in this file also has to go. A test should check that status 4 still shows the toast without dismissing the dialog, and that case 2 still resolves its mode from the same data.